The Bar model still uses field names from a news-article model: author, category, cover, remark, source, summary, url, date and name. None of them says what it holds for a bar. The bar's name sits in "author", the address in "category", the id in "cover", the phone in "summary", the style code in "url", and so on. Every adapter, popup and click listener has to remember this mapping, and one comment even has to explain that getUrl carries a style code. The Bar accessors should be named after the data they hold, with behaviour left exactly as it is.

Right now Bar is a plain Serializable bean with nine String fields plus a List of Image. CommonUtil fills it by putting each parsed value into a field whose name has nothing to do with that value. The bar name goes into author, the address into category, the average price into remark, the cover image URL into source, the id into cover, the room id into name, the distance into date, the style code into url, and the phone into summary. The code works, but every reader has to know this hidden mapping. The consumers (BarAdapter, BarInfoPopup, YanYiBaDian2Activity and the several item click listeners) are hard to check at a glance. For example, CollectItemClickListener passing getName() as the "id" extra looks like a bug even though name really holds the room id.

I'll rename the fields and accessors to name, address, id, avgPrice, coverUrl, phone, style, distance and roomId, and keep images unchanged. A thin wrapper or a set of alias getters would leave two vocabularies in place. Since every caller is in this project, a straight rename is cleaner. I'll keep the local variable names in CommonUtil as they are and only change which setter each one goes to, so the parsing logic stays the same. That means, for example, setId(cover) and setName(author). The Serializable form changes with the field names. It is probably only used to pass objects in memory, but anything that persists a Bar still needs a look.

Every caller has to move to the new names. Places that used getCover() as an id (BarClickListener, TabBarItemClickListener, BarItemClickListener, DelPopupLongClickListener, getCachedRandom) switch to getId(). CollectItemClickListener switches to getRoomId(), which keeps its current value. The comments that mention getUrl and the cover value need updating too. A useful test fills a Bar through the CommonUtil builder and checks that each new getter returns the same value the old one did. It should also check that the collect listener's "id" extra still carries the room id, not the bar id.